In the missed-auction list for a city, one failed request shows no error at all, and the user gets no feedback. The other action, which removes an item once it succeeds, can remove or animate the wrong row if the list changed while the request was running. Its callback can also still fire after the screen is gone. The wanted outcome is for every request failure to show its error message as a toast, and for a successful action to remove exactly the item that was acted on.

The adapter sends two requests. The first one's OnError is empty, so any failure is silently swallowed. The second already shows error.getErrorMsg() in a toast, and its comment calls out that difference. I'll make the first handler call ToastUtils.show(error.getErrorMsg()) too, and reword the comment so it says the two handlers now behave the same.

In the success path of the second request, the code calls holder.getAdapterPosition() twice, once for remove and once for notifyItemRemoved. The holder may have been recycled or rebound by the time the response comes back, so that position can be stale or -1. I'll look up the item's position with getData().indexOf(item) and remove only when result.isRet() is true and the position isn't -1, then notify with that same index. The empty-list branch still falls back to notifyDataSetChanged, and the toast of result.getMessage() still appears every time. To keep a late response from touching a finished screen, I'll bind the chain with RxLife.as(getActivity(CityAuctionMissAdapter.this)). I still need to check that the helper returns a suitable lifecycle owner. Tests should cover three cases: a failure in the first request shows a toast, a success after the list has changed removes the right item, and a missing item leaves the list untouched.